The DB helpers that fetch one day's records write the day length as the bare literal 86400000L, each with a comment explaining it. A magic number like that is easy to mistype and hard to read. The day window should be expressed through a named, self-describing value, and the behaviour should stay exactly as it is.

SleepDBHelper.getDataByDay queries sleeps for a baby where RecordDate is at least startTime and less than startTime + 86400000L. The literal needs the comment above the method to make sense. Food, HeightAndWeight and Diaper have the same pattern, and DiaperDBHelper.getTodayDiaperTimes also uses it. I'll replace each literal with DateUtils.DAY_IN_MILLIS from android.text.format. It has the same value and already exists in the platform, so I don't need to add a constant of my own. Once the name explains itself, the "one day in milliseconds" comment can go. Comments that quote the raw number, in Food and HeightAndWeight, should now say "one day" so they don't drift from the code.

The half-open window stays the same, ge then lt. The existing Sleep comment still applies: only start time is filtered, so a sleep that runs past midnight stays with the day it began. Other files may still hold the literal and need a look. A test should check that a record at startTime is included and one at exactly startTime plus a day is excluded.